The function builder for Kotlin's metadata protobuf, and several sibling builders and descriptors, refer to nested types with a dollar sign, as in ProtoBuf$Function, ProtoBuf$Type, ProtoBuf$TypeTable and ProtoBuf$Contract, in imports, fields, casts, constructors and comments. That is the JVM binary name, not how Java source names a nested class. The code is fragile to build and confusing to read. The builders should refer to these nested message types by their proper source names. Building, merging and parsing must behave exactly as they do now.

FunctionBuilder collects fields for a function message and produces it in buildPartial. The message type, its default sub-messages and its helper factories are all written in the dollar form. Examples are ProtoBuf$Type.O as the default return and receiver type, ProtoBuf$TypeTable.A and ProtoBuf$Contract.x as the default table and contract, ProtoBuf$Type.r and ProtoBuf$TypeTable.i as builder factories, and the identity check against ProtoBuf$Function.S that skips merging the default instance. The four imports name each nested class separately with a dollar sign.

The cause is purely one of naming. These are nested classes of ProtoBuf. Outer$Inner is the binary name that appears in class files. Java source names the same class Outer.Inner. Whether a compiler resolves the dollar form depends on compiler quirks rather than the language. It also reads as if each were a separate top-level class. The same pattern appears in the class builder, the type alias builder and the deserialized function descriptor, where CallableMemberDescriptor$Kind has the same problem. Probably more files share it, so I treat this as a sweep rather than a one-file fix.

I see two ways to fix it. One is to import each nested class on its own, for example importing ProtoBuf.Function and ProtoBuf.Type, and then use the bare simple names. The other is to import only the outer ProtoBuf and write ProtoBuf.Function, ProtoBuf.Type and so on everywhere. I prefer the second. Simple names like Function, Type and Class are generic and could easily collide with other types a file uses or later imports. Keeping the ProtoBuf qualifier also keeps it obvious at each use that these are metadata messages. It is one import per file and reads the same in every builder.

Nothing about behaviour should move. The merge logic is untouched. It takes other's returnType outright when this builder's bit 8 is unset or the field is still ProtoBuf.Type.O, and otherwise combines through the type builder. The receiver type follows the same rule with bit 64, the type table with bit 4096, and the contract with bit 16384. The early return for the shared default S and the cast in e that throws ClassCastException on a non-Function message are also unchanged. Only the spelling of names changes. Identifiers that are not nested-class names stay as they are, such as kotlin.reflect.jvm.internal.impl.metadata.u for the type builder, TypeTableBuilder and ContractBuilder. The Javadoc and inline comments mention ProtoBuf$Function and ProtoBuf$Type too, and I will rewrite them so the prose matches the code. Removing the four dollar-form imports leaves some blank lines in the import block. That is harmless, though it could be tidied later.

Beyond this file, every place that names these nested classes with a dollar needs the same treatment. That covers declarations, casts, new expressions, static field reads such as ProtoBuf.TypeAlias.J, and method signatures like createCopy that take CallableMemberDescriptor.Kind. I still need to search the rest of the project for remaining dollar-form references, including ones in comments.

For tests, the main check is that everything compiles with these source names. Beyond that, a round-trip test should pin behaviour. It should build a function with a return type, a receiver type, a type table and a contract. Merging it into a fresh builder should take the values as they are, and merging into a builder that already holds non-default values should combine them. Merging ProtoBuf.Function.S should leave the builder unchanged, and parsing through d should give the same message as before.